When a call attempt fails before the call gets its ID, or the admission round trip itself fails, the live talk session is never torn down. The call stays stuck in its in-progress state. Both failure paths should end the call the same way other failures do.

In the default branch of the dial response handling, the failure is acted on only when the response's call ID equals our `callId`. That branch calls `endCall(2000L)` and `notifyLineClose(error)`. If the dial fails before we ever record an ID, `callId` is still 0 while `callStatus` is non-zero, so the match fails and nothing cleans up. The else branch, for a failed admission round trip, only calls `notifyCallFailed(null)` and leaves the call running. I also accept the response when `callStatus != 0 && callId == 0L`, so a pending call with no assigned ID still ends. In the failed round trip I call `endCall(2000L)` before notifying.

I keep the ID check rather than dropping it. Otherwise a late failure for some older call could tear down the current one. The risk that stays is a stray failure arriving while we are pending with no ID. I accept that. Tests should cover three cases: a failure response during a pending call with `callId` 0, which should end the call and notify line close. A mismatched ID once an ID exists, which should do nothing. A failed round trip, which should both end the call and notify a failure.